In the supermarket scan cart, each store groups several goods. Long-pressing any item to delete it always picks the last good of that store, not the one pressed. Also, changing a good's quantity with the minus and plus buttons in edit mode updates the screen and totals, but the new quantity is not kept. When the cart is reopened from its cache, the old counts come back. Long-press should target the pressed good, and quantity edits should persist like the rest of the cart.

For each good in a store group, the adapter inflates a contentView and adds it to `viewholder.itemPurchaseGoodsContainer`. It sets the good as a tag on the container, not on the row, and the long-click listener is attached to the container too. Each pass through the loop overwrites the container's tag, so when `onLongClick` reads `v.getTag()` it gets whichever good was added last. The listener is also re-set on every pass, so only one survives. The fix is to tag each contentView with its own `marketGood` and put the long-click listener on that contentView. Then `v` in `onLongClick` is the row that was pressed, and the cast to `QRCodeGoodBean` returns the right good.

The quantity buttons in edit mode change `marketGood` via `setGoodNum` and call `purchaseGoodsFragment.showScoreAndMoney()`, but nothing writes the cart back. The cart is cached under the "superMarketOrder" key in SPUtils, so a reload brings the old numbers back. I'll add a small private helper that wraps `superMarketGoods` in a `QRCodeGoodsCacheBean`, serialises it with Gson and puts it under that key. I'll call it after both the decrement and the increment. Writing the whole list each time is simple and matches how the cache is keyed, so there is no partial update to keep consistent. The delete path's own cache handling still needs a look, and it should probably go through the same helper.

A test should scan several goods from one store, long-press a row that is not the last, confirm, and check that exactly that good is gone. A second test should change a quantity, reopen the cart from the cache, and expect the new count.